The UI tests in ChromeTest repeat steps that other checks already exercise. Each extra tap waits on the emulator and makes the run slower and more fragile. I want the overlapping steps trimmed so every test still pins its own behaviour once, without re-driving the same navigation twice.

One test in ChromeTest walks from the home list into a SectionScreen and then taps two more rows to reach a ScreenContext. Opening a ScreenContext from a list is probably already covered, for example by openArticle, so that tail adds waiting without new coverage. The article test also reaches the back button twice. It taps bar.headerBar, waits for page.list to return, and reopens the article. Then it presses key -7 and walks the bar with key -4 presses. The key walk is the part unique to this test. I still need to check that back-by-tap is covered elsewhere before I drop it.

I am cutting steps, not rewriting assertions. The tests still have to show SectionScreen, check the request count after the titleBar tap, and check that headerBar takes focus after key -7. The comment on the article step must then mention only the key path. This trimming matches the leaner StartTest, which now reads the first page that Emu records at start instead of navigating back home.